The package payment screen has fallen out of step with the holiday models and helpers it depends on. It still reads package details, listing items, transfers and search criteria through older types and sources. The traveller package section should instead draw its criteria rows from the holiday exclusions in the support configuration, and show payment schedule dates in the dashed format. The call-expert button should appear only when the selected option in the session carries a request id. The screen needs to build and behave correctly against the current models, so bookings can be paid and experts contacted.

Today the activity builds the traveller package section from `packageViewModel.dataSource.packageDetails`, typed as `PackageDetails`. It maps hotels through `MultiMapper` and `ListingTransform`, builds the transfers state with `TransferSectionBuilder.build`, and pulls criteria rows from `ListingStateStore.INSTANCE.getAll()` through `UiModelMapper.INSTANCE` and `UiStatePredicates.INSTANCE`. The call-expert request id comes from `viewModel.packageState.details.expertInfo.requestId`. Payment schedule dates go through `DateUtils.formatDate`. The error bottom sheet gets its callback through `actionListener`. All of these point at types, fields or helpers that the rest of the holiday code no longer uses the same way, so this class has to follow them.

The data source's `packageDetails` field is now a `HolidaySummary`, so I retype the local to match. I keep using `primaryValue`, `secondaryValue` and `transfers` from it. The transfers state now comes from `TransferSectionBuilder.buildTransfers` and is typed `ListingSearchCriteria`. The criteria list now comes from `SupportConfig.instance.getHolidaysExclusions()`, mapped with `UiModelMapper.BOOKING_TO_ITEM` and filtered with `UiStatePredicates.CHARGE_NON_NULL`. The mapper outputs no longer line up with the generic types the streams infer. I cast the collected results to a raw `List`, the same way the other `ListingTransform` call sites handle it. That cast is deliberate and not hiding a real mismatch, because `TravellerPackageSectionUiState` already takes raw lists.

Another option would be to keep the old store as the criteria source and adapt it. But the section is meant to list holiday exclusions, and the support configuration is where those live. The comment above the criteria list says an empty source gives an empty list, never null. That held for the old store. I still need to confirm that `getHolidaysExclusions` never returns null, since `searchCriteria.isEmpty()` would throw otherwise.

The call-expert lookup now reads `viewModel.sessionStore.selectedSecondOption.dates.third` and casts it to `String`. The whole chain stays inside the try/catch that swallows every exception. So a missing selected option, missing dates, or a value that is not a string all leave `requestId` null, and the button stays hidden. The scroll handler stays attached only in the visible branch. The click handler becomes `app.click.ClickDispatcher`, written fully qualified because this class already imports `app.dispatch3.ClickDispatcher`. `ProfileSettingsScreen` and `ScrollChangeHandler` move to their new packages. The holder filter in the sightseeing binding now types `items` as `List<TransferKey>`, and it still drops holders whose items are null or empty. The schedule uses `DateUtils.formatDashedDate`. The bottom sheet field is now `listener`.

The null paths stay as they are. A null `packageDetails` still yields a null section state. Null or empty hotels still give null hotel and sightseeing lists, and `bindHotelsAndSightseeing` checks for that. Only the criteria list falls back to a fresh `ArrayList` when the source is empty. Changing `dates.third` or `dailyPriceEntry.date` in other holiday model code would affect this screen, so those types probably deserve a look.

Tests should cover these cases:
- The section state is null when package details are absent.
- Hotel and sightseeing lists are null when there are no hotels.
- The criteria list is empty when there are no exclusions.
- Exclusions that `CHARGE_NON_NULL` rejects are filtered out.
- Schedule dates come out in the dashed format.
- The call-expert button is hidden, with no scroll listener, when the selected option or its third date value is missing, and visible with a click handler when it holds a non-empty string.
- The failure bottom sheet's `listener` is the activity.